The controller jobs tests only check that feedback for an unregistered model is refused. Nothing covers the normal path: importing a local GGUF model through the controller, confirming it gets registered, rating it, and reading the feedback back. Comparing two imported models on a machine without an inference runtime is also untested. We want one end-to-end scenario that pins all of this down. The unknown-model refusal stays covered. Comparison should fail with a clear, stable error code instead of hanging or failing vaguely, because users see that code when their setup lacks a runtime.

The current test builds a `ModelTestSample` for the model id "nope" and asserts that `recordFeedback` throws a `TrainingException` with code `model_not_found`. That is the only feedback check. It never proves feedback is accepted for a real model, and it never touches import or compare. A regression where imported models don't reach the registry, or where `feedback(modelId)` returns nothing, would pass unnoticed. I'd rather turn this test into a full scenario than add narrow tests beside it.

I'm going through the controller's own import job rather than seeding the registry directly, so the test covers what users actually do. That means calling `claimOwnership(OwnerKind.SERVE, null)` first, writing a small GGUF into the temp home with the `tinyGguf` helper, and waiting on the job with `settledState`. The model id comes from the job summary's `outputModelIds`, which should hold exactly one entry, so `single()` also checks that. An import without license acceptance should be refused with `license_not_accepted`. I'll assert that first so the refusal stays covered, then import with acceptance. After that I record a sample, read it back through `feedback(modelId)`, and keep the `model_not_found` check by copying the sample with the id "nope".

Compare needs two distinct registered models. I'll import a second GGUF built with a different architecture, `qwen2`. Identical bytes would probably collapse to the same id. The test environment has no inference runtime, so the compare job should end in `FAILED` with failure code `inference_runtime_missing`. Asserting that code, and not just any failure, makes the missing-runtime message a contract. Nothing outside this test file needs to change. This assumes the import and compare request types and the GGUF helper already exist as the imports suggest, which still needs confirming.